This class fails to build because it refers to several SDK types by names with a trailing "_2": one in the ads package (the options type for the ad overlay) and several in the measurement package (the flag holders read by the mode switch). Those names need to be changed to the types' plain names, together with the matching references in other files. The build matters most, because nothing here runs until it compiles. The flag lookup and the ad overlay factory should keep doing exactly what they do now.

The mode switch in this class reads a flag value for each mode. It first touches a holder's Y field, or f4.Y in the default case, and then calls a() on a static field of a companion class. Modes 0 and 3 and the default case return a Boolean after a null check through getClass(). Modes 1 and 4 narrow a stored Long to an int, so values outside the int range wrap. Mode 2 returns a String. Separately, newAdOverlay builds a ch from a Wg, an options object, a boolean and an rp. Every measurement holder the switch uses except f4, and the options type, is imported under a name ending in "_2", such as X2_2, Z2_2, S2_2, h4_2 and w8_2. The classes these should point at are probably the plain-named ones. The suffixed names are why the references do not resolve.

The fix is to import the plain names and update each use site to match. Java has no import aliasing, so I cannot keep the suffixed spellings locally and map them to the real types. If a plain name collided with another simple name in this file, I would have to switch to fully qualified names, as DataCollectionConfig already does for its measurement Y field. So I still need to check whether any of M3, O3, Q2, S2, X2, Z2, h4 or w8 clashes with another import or a nested type here. f4 is already imported without a suffix, which suggests the plain spelling is the right one for this family.

Behaviour must not change. Each mode has to keep reading the same field of the same holder: d, a and i for the Boolean cases, P and X for the two narrowed longs, and C for the String. The Y touch before each read stays in place. The int narrowing and its comment stay as they are. The newAdOverlay signature changes only in the declared type of its options parameter.

Other files need the same treatment. DataCollectionConfig's remoteConfig field and its constructor parameter change from the suffixed Y type to the plain one. Any caller passing options into newAdOverlay probably needs a look as well. After that, a search for remaining "_2" references in these packages is worthwhile.

The first check is that the project compiles. A test should then drive the flag lookup once per mode, including one unlisted mode that falls to the default branch. It should confirm that each mode returns the value of its expected field, that a long outside the int range still wraps in modes 1 and 4, and that newAdOverlay returns a ch built from the arguments it is given.